Calls that show or hide the main tab bar pass bare integers to ShowTabbar: 8 in the "Me" navigation screen to hide it, and 0 in the login, register, change-password, my-info and storage-detail screens to show it again. A reader has to remember that 8 means hidden and 0 means shown, and a mistyped number would compile without warning. The ask is for every one of these call sites to state plainly whether the tab bar is being shown or hidden, with no change to what the user sees.

Right now every click handler in Me_Navigation that leaves the main "Me" page calls ShowTabbar(8) just before switching pages. That covers the login entry for users who are not logged in, orders, factory products, about, change password and register. The screens that return to a main page call ShowTabbar(0). These are Me_ChgPwd, Me_MyInfo, Me_Register, Me_Login (both the back button and the post-login path) and the three places in Storage_Detail. The numbers 8 and 0 are the values of Android's View.GONE and View.VISIBLE. ShowTabbar probably passes its argument straight to setVisibility on the tab bar view, but I still need to look at MainActivity to confirm that before relying on it.

The root problem is readability. The integers carry meaning only through Android's visibility constants, and the only hint is the Chinese comment "hide the main menu bar" at some sites and "Show Tabbar" in Me_Register. I could change ShowTabbar to take a boolean, or split it into show and hide methods. Either would reach into MainActivity and every caller, and it would give up the option of View.INVISIBLE if anyone relies on that. Swapping the literals for View.GONE and View.VISIBLE leaves the signature alone, and because the values are identical, behaviour does not change at all.

Each file already uses View.OnClickListener, so View is imported in all of them and no import changes are needed. I have to catch every call site, including the Me_Login path that goes through the mAct local and the Storage_Detail handler that goes through fg.getActivity(). A search for "ShowTabbar(" across the project will find any I miss, MainActivity itself included, in case it calls ShowTabbar with literals internally.

Since the constants match the old numbers exactly, there is no new behaviour to test. A quick manual check is enough: open each Me sub-screen, confirm the tab bar disappears, then press back or log in and confirm it comes back. Also confirm the storage detail flows bring the tab bar back.